ThemeDefaults exposes its two theme locals under too many names. The palette is reachable as colorProvider and LocalPalette. The text styles are reachable as indicatorProvider, LocalTextStyles, localTextStyles, typographyProvider and textStyleProvider. Screens pick these names at random, so it is hard to tell that they all read the same value. The aliases also only work because they are declared after the static block that fills them in. I want one name per local, LocalPalette and LocalTextStyles, used everywhere, including the punch screens. Theme lookups should behave exactly as they do today.

Today ThemeDefaults declares two CompositionLocalKey fields, colorProvider and indicatorProvider, and assigns them in its static block from SerializerFactory(15) and SerializerFactory(16). After that block sit five more static finals that just copy those fields: LocalPalette, LocalTextStyles, localTextStyles and typographyProvider as keys, and textStyleProvider as indicatorProvider.real typed as a ProvidableCompositionLocal. The palette local and the text-style local are each the same object under several names. In PunchScreens, every palette read goes through colorProvider and every text-style read goes through textStyleProvider.

The problem is not wrong values. It is that nobody can see at a glance that these names are identical. The aliases also rely on textual initialization order: they are correct only because they come after the static block. If someone moves them above it, they would fail to compile, because the blank finals they read are not yet definitely assigned there. On top of that, the name indicatorProvider says nothing about text styles.

I considered keeping the aliases and marking the old names as the ones to avoid, but that leaves the ordering trap in place and doubles the surface. Instead I want the two real fields themselves to carry the names LocalPalette and LocalTextStyles, assigned in the static block, with every alias deleted. Once textStyleProvider is gone, ThemeDefaults no longer needs the ProvidableCompositionLocal import. The provide side in the theme wrapper must switch to LocalPalette.provides and LocalTextStyles.provides so the providers and consumers stay on the same keys.

In PunchScreens, the palette reads become composer.consume(ThemeDefaults.LocalPalette). The text-style reads need a little care. textStyleProvider was the .real ProvidableCompositionLocal, not the key, and these sites consumed it directly. One of them even stores it in a ProvidableCompositionLocal local variable. To keep that behaviour, I replace it with ThemeDefaults.LocalTextStyles.real rather than the bare key. Other files that read through composer.k pass the key itself, so for them it is a plain rename. I leave the replace-group keys 572725175 and -34306702 and their end(false) pairings untouched, because only the argument to consume changes.

Beyond PunchScreens, every reader of the old names has to move over. That includes SessionScreen, ResultContentLambda, DetailSheetContent, ComposeContentLambda and PersonFormContent, plus their comments that mention localTextStyles or indicatorProvider. Other files probably reference the old names too. The compiler will find any stragglers, since the old fields disappear entirely, but I still need to search comments and any reflective or string-based lookups by hand.

For tests, I want to pin down that a screen composed inside the theme wrapper sees the exact palette and LanguageTextStyles instances the wrapper provides. I want that checked both on paths that consume the key and on paths that consume .real, so that the rename and the alias removal cannot have split providers from consumers. A small check that LocalPalette and LocalTextStyles are non-null after class initialization would also catch any future reordering mistake.